The ad SDK startup in MyApplication calls MobileAds through an unclear entry point and types the initialization status with an opaque class. It should use the SDK's public initialization API and status type, so that ads start reliably and the code stays readable and compatible with the library.

Right now MyApplication starts Google ads with MobileAds.a(this, listener), and its static onInitializationComplete and checkInitializationStatus take an a_2 from o1. The OnInitializationCompleteListener contract in the Google SDK hands over an InitializationStatus. So the signatures only line up if that odd type happens to match, and MobileAds.a is not the documented entry point. I'll switch to MobileAds.initialize and type both static methods with InitializationStatus. I'll also drop the o1.a_2 import and import InitializationStatus instead. I'm keeping the existing Intrinsics null check and the surrounding try block as they are.

AdsInitializationCompleteListener forwards the status to MyApplication.onInitializationComplete, so its override has to move to InitializationStatus in the same step, or the call won't compile. Other callers of a_2 or the g_2.e call probably still need a look. A test should confirm that initialization completes and that a non-null status reaches checkInitializationStatus.